In the RR2HistoryActivity history list adapter, the code that fills a row's time-of-day field stores its timestamp in a local called `createTime2`. That suffix suggests a second, different value, when it is the same timestamp the date field uses. Rename it to match the date block, without changing what the row displays.

When `holder.createdTime` is not null, the row code picks a timestamp. If `logItem.getMissCallTime()` is non-zero, it uses that value times 1000L. Otherwise it uses `logItem.getCreatedDatetime()`. It passes the result to `WalletUtils.formatTime`. The date block just above calls `WalletUtils.formatDate(createTime, this.context)`. The time block holds the same kind of value but calls it `createTime2`, as if it were distinct. I want both blocks to use `createTime` so they clearly compute the same thing.

The rename is only allowed if no `createTime` is still in scope at the time block. The date block closes with its own brace before `if (holder.createdTime != null)` opens, so its `createTime` is probably declared inside that block. I still need to check that declaration so the new local does not clash. I could hoist one shared variable for both blocks instead, but that is a larger restructuring than a naming cleanup needs. Behavior stays the same: the branch on `getMissCallTime() != 0L` and the formatting call are unchanged. The check that matters is that the code compiles, so a test would add little beyond confirming the time text is unchanged.